The end-to-end job tests drive the real screens through Robolectric and check behaviour, but they leave no picture of what those screens look like. A reviewer cannot see whether the company SMS flow renders sensibly: the Messaging tab, the company SMS screen, and the create screen with a typed number. The same is true of the other job tests. Each job test should capture real rendered images of the key screens it passes through, so the UI can be looked at and compared alongside the behavioural checks.

Today SearchCompanySmsContactsFragmentTest opens the main screen and switches to the Messaging tab. It then navigates MessagingFragment's router to the company SMS recent screen and triggers the create-chat menu item. It builds CreateChatActivity, types NUMBER into the search input, clicks the matching row, and then checks that the chat reaches that phone. Nothing is rendered to an image along the way. Under Robolectric's default graphics mode, drawing to a bitmap probably gives blank output, so screenshots would be useless until the class opts into native graphics.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and take screenshots at three points. The first is after the Messaging tab opens. The second is after the company SMS screen has settled. The third is after the number is typed and settled on the create activity, just before the row is picked. Each call goes through a shared AppDriver.screenshot helper with a descriptive name, the same way the other job tests in this set use it. That helper takes either an activity or a view, as with dialog decor views elsewhere.

Placement matters. Each capture comes after a settle, so the image shows the finished state and not a half-laid-out view. The captures also sit before any action that moves on to another activity. The existing assertions and flow stay unchanged, so the test still pins down that the chat is opened and that a sent text reaches the typed number. The screenshots are an artefact of the test and not an assertion. Where the images are written and how they are named is AppDriver's concern and still needs a look.